When a channel group is deleted, the coroutine that stamps the series sync time should work against the real dependency container and sync-time store, the same way its sibling coroutines for movies and live channels do. Right now it calls unclear, short-named type-token helpers and an unclear `g` method on the store's flow. This keeps the code from lining up with the typed DI and flow API. The series stamp needs to be written reliably.

Today `DeleteCoroutine3.invokeSuspend` takes `AppHolder.di.container()`. It builds a token through `l_2.d(DeleteInjectType3().a)`, casts it to `g_2<SyncTimeStore>`, and wraps it in `c_2` with the class before calling `DiLookup.instance`. It then calls `g` on `secondarySyncTime()` with a parsed fixed instant and returns the result. I can't tell what those short names mean, and they don't match the Kodein API. `SyncTimeStore` now resolves to `AppState`, and `secondarySyncTime()` there returns a `SyncStamp` whose emitting method is `tryEmit`.

So I'll pass `AppHolder.di` directly. I'll build the token with `typeToken(DeleteInjectType3().superType)` cast to `TypeToken<SyncTimeStore>` and hand it straight to `DiLookup.instance`, then call `tryEmit`. This mirrors the same edit in `DeleteCoroutine2` and `DeleteCoroutine4`. I'm not writing a separate lookup path because the three should stay uniform. `DeleteInjectType3` probably needs a `superType` property, which I still have to check. The encrypted instant string stays untouched. A test should check that invoking the coroutine emits the parsed instant on the series sync flow. It should also check that the coroutine returns `tryEmit`'s boolean.